Several Compose screen lambdas still type their click and animation callbacks against the project's own functional interfaces, such as Callback and functions.Function3, instead of Kotlin's standard ones. Components like ButtonStyles should receive standard Kotlin function types, so every screen needs to use kotlin.jvm.functions types consistently and stay interoperable with Kotlin-compiled callers.

In InformativeScreenLambda, the remembered MultiActionTask is cast to Callback before it goes to ButtonStyles.clickableFilledButton. The default branch casts the fragment and action arguments to Callback too. The class itself implements Function3, imported from a local functions package. Other screens in app.dashboard and the family flow show the same pattern, and they move to Function0 and to Function2 or Function3 from kotlin.jvm.functions. Some also move base.Unit to kotlin.Unit. If the button helpers are typed against Kotlin's Function0, a cast to a different interface fails at runtime with a ClassCastException, or it breaks compilation. So this file has to follow them.

A wrapper or adapter would keep the old interface alive, but it would split the call sites. Swapping the imports and casts directly is simpler. The remembered objects, like MultiActionTask, probably need to implement kotlin's Function0 themselves, and I still need to check those classes. In this file, Unit still comes from lang.Unit, and I'll leave it alone unless the build complains. A test should render the screen, click the button and confirm the action fires without a cast failure.